The record summary screen's activity no longer lines up with the classes it talks to. It still refers to old member names on the summary view model, the part list adapter and the playback timer. The code that wires up observers, starts the mind-map chat request and highlights the current part probably fails to build. The activity should use the names those classes expose now, as the neighbouring card-record, record-list and interpretation screens already do. Behaviour should stay exactly as it is: the same observers, the same loading default, the same request flow and the same row highlighting.

The activity reaches straight into fields and methods of several collaborators. In the observer setup it lazily creates `partLiveData` and `loadingLiveData` on the view model, the latter seeded with `Boolean.FALSE`, and attaches `RecordSummaryObserver` instances with indices 5 and 7. In the mind-map branch it assigns `mindMapCallback` before sending messages through `chatRequest.e(...)`. In `highlightCurrentPart` it reads `playbackTimer.getCurrentPosition()` and swaps `adapter.selectedIndex`. The related screens have all moved to new member names: `playStream.setHotwords`, `status`, `repository`, `recordState`. So these references in this activity are probably stale, and the file needs to catch up.

The fix is a straight rename at each use site, with no change in logic. The partial-part LiveData becomes `title`, the loading flag becomes `progressLive`, the chat result listener becomes `summaryListener`, and the request goes through `mindMapStream.setHotwords(...)`. The timer read becomes `getPosition()`, and the adapter's selection field becomes `selectedPosition`. Some of these names are unclear for what they carry. `title` holds what the code treats as part data, and `setHotwords` sends chat messages. I still use them because they appear to be what the classes expose. `CardRecordSummaryActivity` calls `setHotwords` on its stream to send chat messages in the same way. I could add helper accessors or wrappers in the activity to hide the odd names, but that adds a layer for no behavioural gain and would drift from how the sibling activities are written.

Everything around the renamed members stays put. The null checks still guard each `observe` call. The loading flag still starts false. The observer indices stay 5 and 7, and the mind-map draft observer sits between them at 6. The listener is still assigned before the request body is built and sent, which matters because the result is routed through it. The comment describing that ordering needs its callback name updated so it doesn't point at a field that no longer exists.

In `highlightCurrentPart` the edge cases are unchanged. If no part matches, `index` stays -1 and nothing is touched. Highlighting only happens when `currentTab` is 1. A negative previous selection skips the first `notifyItemChanged`, and the current selection is re-read from the adapter before it is notified. I have to rename all three reads and writes of the adapter field consistently, or the old and new row notifications will disagree.

Beyond this file, I still need to confirm that the view model really declares `title`, `progressLive`, `summaryListener` and `mindMapStream` with compatible types. I also need to check that `mindMapStream.setHotwords` accepts the message list returned by `requestBody.getMessages()`. The timer's `getPosition()` should return a value assignable to `long`, and `selectedPosition` should be a writable `int` on `RecordPartAdapter`. Any other code that still uses the old names also needs a look.

A test should pin down the wiring rather than the names. After setup, observers 5 and 7 are attached and the loading LiveData reads false. Starting a mind map sets the listener before the stream receives the system and user messages. With playback at a position inside a part, and the list tab active, the adapter's selection moves to that index and both the old and the new rows are notified. The old row should not be notified when the previous selection is negative, and no notification should happen when the index is unchanged.